The resource-lookup helper in sg.bigo.game.dynamicfeature is being renamed. Its old name, DynamicFeatureResources, should no longer appear in callers. Dialogs, fragments and activities such as CoinsNotEnoughDialog need to use the new name so the project builds and keeps showing the same strings, colors, drawables and layouts.

CoinsNotEnoughDialog.setView sets three texts through DynamicFeatureResources.getString before it calls super.setView: the coin-not-enough content, the get-more-coins positive label and the shared cancel label. It also sets the width and height. The helper class now goes by ResourceHelper in the same package, so the import and the three calls need the new name. The arguments, the order and the call into super stay as they are. I'm only renaming, not inlining plain getResources() calls. The helper probably exists to resolve resources that may live in a dynamic feature module, and bypassing it could break lookups.

Other callers need the same rename: LocalAvatarActivity, CoinAnimationListener, GuestJumpShopDialog, DiamondShopFragment's inflate and toast, ProfileAvatarDialog's colors and toast, and CrushFBLoginDialog, which is Kotlin and reaches the helper through Companion. Any leftover reference would fail to compile, so a project-wide search for the old name is the real check. A test should confirm that the dialog still shows the same three strings.